Reading the cached local workouts can come back as null instead of an empty list. Every caller has to guard against that, and a missed guard would crash. The lookup should always return a list, so the upload service and the main screen can rely on it.

Right now `PushLocalWorkoutsServices.onStartCommand` bails out when the user is not logged in, or when `cachesManager.getLocalWorkoutsCaches()` is null or empty. `removeFromCaches` only walks the cached list when it is non-null. `MainActivity` does the same null-and-empty test before starting the service. The root cause is that the cache accessor can return null when nothing is stored. I'd rather fix that once at the source, making the accessor hand back an empty list, than keep a defensive null check at every call site. Once that guarantee holds, these checks are dead weight, so I drop them and keep only the emptiness test.

The risk is ordering. If the accessor or the presenter's pass-through still returns null anywhere, the service and `MainActivity` would now throw. So I need to confirm that the cache-layer change lands with this one and check any other callers.

A test should pin down three things. With nothing cached, the accessor returns an empty list. The service then stops itself without uploading. `removeFromCaches` keeps every workout whose finish timestamp or user id differs from the uploaded one.